The chat match code still relies on the separate matchdata request and result types, while ChatMatchConfig already lives in app.chat.match. The observer interface, the HTTP service and the manager should all use the app.chat.match match types, so the match feature has a single model package.

Today ChatMatchObserver exposes matchResult as LiveData<Result2<MatchResult>>, with MatchResult imported from matchdata. Its configData already uses ChatMatchConfig from app.chat.match. The HTTP service and the manager API also pass matchdata.MatchRequest and matchdata.MatchResult around. The work is to move the observer onto app.chat.match.ChatMatchResult. Everything that posts to or reads matchResult has to agree on that type, so the observer cannot switch on its own. The service, ChatMatchManagerApi.fetchMatchInfo and the manager's aliased imports all move to ChatMatchReq and ChatMatchResult in the same step.

The new result type names its fields differently. opUid becomes matchedUid and rating becomes matchedPhase. In ChatMatchViewModel the polling check for "no partner yet" therefore has to test matchedUid == 0L. The report now takes its value from matchedPhase and writes it to stepProp. The view model can keep using the short name MatchResult through an import alias, which keeps that edit small. Other code that still imports matchdata, including tests, probably needs the same update and should be checked. A test should confirm two things: a zero matchedUid keeps polling, and a non-zero one finishes the match as a success carrying matchedUid and matchedPhase.